The Dagger factory classes, OrderServiceFactory among them, still refer to Dagger runtime members by short, unclear names: the e_2 annotation and Preconditions.f. They should use the proper Dagger runtime names so the code reads clearly and compiles against the real Dagger API.

Right now OrderServiceFactory imports dagger.internal.e_2, puts @e_2 on the class, and wraps the result of module.provideChartService(...) in Preconditions.f. The class marker and the non-null check at the provides site are both referenced by names that say nothing about what they do. The real Dagger runtime exposes @DaggerGenerated and Preconditions.checkNotNullFromProvides for exactly these two roles. So in this file I swap the import and the annotation to DaggerGenerated and call checkNotNullFromProvides. The arguments and the DialogService return type stay the same.

This can't be done in one file. Every generated factory uses the same two names, and some also use g_2.a on a provider, which should become DoubleCheck.lazy, so I update them together for consistency. Other hh.e_2 references in factory signatures, such as the lazy ClientDelegate parameter in AccountManagerFactory, probably need a separate look. The build compiling against the Dagger runtime is the main check. A test should confirm that a null from a provides method still fails through the renamed check.